Many screens fill the employee_id request parameter from app.getUserId_2(), an opaque accessor whose name does not say it returns an employee id. Every request that sends an employee id should get it from one clearly named accessor, so callers read plainly and cannot pick up the wrong id.

In this activity, setBaseData posts to v1/employee/work/baseData, and the save path posts an update carrying the work id, description, category and gender. Both put "employee_id" from app.getUserId_2(). The same pattern repeats across many screens: the work lists, comments, salary, scheduling, achievements, profile updates and messages. The name getUserId_2 hides what the value is. It also sits next to what is probably another user-id accessor, so it is easy to confuse the two.

I am switching every employee_id call site to app.getEmployeeId(). I am not leaving getUserId_2 in place under a comment, because the old name would still invite misuse. The application class needs getEmployeeId to return exactly the value getUserId_2 returned. I still need to look at how that value is stored, and at whether getUserId_2 has callers beyond these. A test should confirm that each of these requests still sends the same employee_id value as before.